Across the app, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)`, `(Button) this.findViewById(...)` and `(RadioButton) helper.getView(...)`. The return type is already inferred from the assignment target, so these casts are redundant. They clutter the code and trigger redundant-cast lint and IDE warnings, which bury the warnings that matter. The specification dialog is one of the files affected, along with many activities, adapters and popups. The goal is for these lookups to read without the redundant casts and for behaviour to stay exactly as it is.

In SpecificationDialog1, the setup code looks up its views with explicit casts. `bt_add_cart` is cast to Button. The two price TextViews, `tv_storage`, `tv_specification` and `tv_groupPrice` are cast to TextView. `iv_goodImg` is cast to ImageView, `addAndSubtractView` to AddAndSubtractView, and the local `ll_specification` to LinearLayout. Neighbouring lookups such as `rl_op_in` and `bt_int_group` already have no cast, so the file is inconsistent as it stands. The generic `findViewById` infers the target type from the assignment, which means each of these casts adds nothing and only produces a redundant-cast warning.

The fix is to drop the casts and keep the lookups and assignments identical. I'm not switching to view binding or some other lookup helper, even though the project could support one. That would touch layouts and lifecycles and widen the change far beyond warning cleanup. A cast-free lookup behaves the same at runtime, because the implicit cast the compiler inserts still throws if the view type doesn't match. The early `return` for products without a rule and the building of the spec rows are untouched.

Other files need the same treatment. GuideActivity, SinglePopMenu and the countdown blocks in several browse activities all have these casts. ContactsListAdapter uses `helper.getView`, which probably also infers its type generically, but that is worth confirming before removing those casts. HomeFragment has a `(View)` cast on a `findViewById` argument and a `(boolean)` cast on a `getBoolean` result, and both can go. One spot in HighCommissionGoodsActivity can use a diamond `new Event<>(...)`. There is no behaviour to test beyond a clean compile. The relevant check is that the redundant-cast warnings are gone and that the specification dialog still opens and shows its rows as before.